The sales customer calls give back records that can't be read. A customer searched in the main customer list, or opened by its id, comes back with no name, level or id, so an app can count results but can't show them or open a customer's detail. The sales tests can only check that a call worked and how many rows came back. I want list rows and the detail record to carry the customer's fields, so a newly added kindergarten can be found by name and then opened. The report list check should also look at each report's item results, not a free-text content field.

Today the customer test in SaleCallsTest inserts 彩虹幼儿园 at level B through `_presenter_sale_customer_result`. It then queries `_get_main_customer_list_refresh("1", "彩虹", ...)` and asserts only `listOf(true, "1")`: the result flag and the count string. That is all it can assert. `MainCustomerListModel.ListModel` and `CustomerInfoModel.ObjModel` are empty classes, so the parsed rows and the detail record hold nothing a caller can read. A wrong row with the right count would still satisfy the test, and nothing covers the detail call at all.

The cause is in the models, not the calls. Both get the customer fields the server sends: `id`, `kinder_name`, `cust_level`, `src`, area and address fields, `creator` and `special_attention`. The detail record also gets a `userList` of organisation members. `ListModel` also gets schedule fields (`cust_id`, `title`, `sch_date`, the remind fields and so on), because the contact follow list reuses that row type for a customer's schedules. I'm declaring them as plain public fields like the rest of these Java entities, not writing a separate model for each screen. That keeps the existing presenter and view interfaces unchanged, and the tests only read fields off the objects they already receive.

With fields in place, the test can prove the round trip. The list callback records the result, the count, the name and level pairs, and the first row's id. I compare only the first three entries against `listOf(true, "1", listOf("彩虹幼儿园" to "B"))`, because the id is assigned by the server and shouldn't be pinned. That id then goes to `_presenter_sale_main_customer_info(...)._get_customer_info("${found[3]}")` through `ViewSaleCustomerInfoInterface`. I expect `listOf(true, "彩虹幼儿园", "B")` from `CustomerInfoModel.MsgModel.ObjModel`. So the row that is found is the one that opens, and the detail parser fills the same fields. Because of this the test gets a clearer name, `addedCustomerIsFoundInTheCustomerListAndItsDetail`, and new imports for the info presenter, model and view interface.

There are edge cases. The callback uses `_model!!`, so a null model fails loudly inside the callback instead of producing a misleading pass. If the list came back empty, `firstOrNull()?.id` would be null, and the detail call would receive the string "null". But the earlier `take(3)` assertion already fails in that case, so that call is never made. The name filter "彩虹" has to match only the customer this test inserted. If other fixtures share that fragment, the count of "1" breaks, so the seed data probably needs a look.

The report-list test also changes. It mapped `report_name to content` and expected "拜访星星幼儿园。" and a null. Now I map each report to the `result` values of its `rdList`, expecting an empty list for the first 销售日报 and `listOf("拜访彩虹幼儿园")` for the second. So `ReportListModel`'s list entries must expose `rdList` with a `result` field, and that model probably needs a look. The order of reports stays part of the assertion.

The tests should pin down the following. Name and level survive the round trip through the list and the detail call. The id from the list is usable as the detail key. Report item results come through per report, including a report with no items.